In the web page activity's WebView client, the flag that records whether a page is still loading is named "finished", yet it is true while loading and false once the page finishes. That inverted name makes the load-timeout logic hard to read and easy to break. Rename it so the name matches what it means, with behaviour unchanged.

Right now onPageStarted sets finished to true and increments loads. Each start spawns a sleeping thread that later runs awaitLoadTimeout. When that wakes, it posts stopWebLoading only if finished is still true and its load number equals loads. onPageFinished sets finished to false and hides the progress. The field's comment already says it is set by each page start and cleared by onPageFinished, so the logic is right and only the name lies. A reader seeing "if (finished && …) stop loading" would reasonably think the code stops pages that have already finished, and might "fix" it by negating the check.

Renaming it to loading makes the condition read as intended: stop only while still loading and only for the latest start. The values, the comparison with loads, and the comment stay as they are, so behaviour does not change. The field probably has no other users, but I'll search the file to be sure. The existing behaviour is what a test should pin down. A slow page is stopped after the timeout. A page that finishes in time is not stopped. An earlier start's timer does nothing once a newer start has happened.